The app-open ad manager keeps two names for one object: the constructor parameter `globalClass` and a separate `myApplication` field that is set to the same value. The ad load call uses both in one statement, which makes a reader wonder whether two contexts are involved. The activity lifecycle overrides also use meaningless parameter names like `p0`. Clean up the naming so there is a single clearly named reference to the application and the lifecycle callbacks read naturally. Behaviour must stay exactly the same: same registration, same ad loading, same current-activity tracking.

Right now OpenApp takes the MyApplication instance as `globalClass` and then copies it into a mutable `myApplication` property that nothing reassigns. The init block registers activity callbacks through `globalClass`. AppOpenAd.load receives `myApplication` as the context and `globalClass.getString(R.string.appOpenId)` for the unit id. Both names point at the same object. Having both hides that fact and suggests that one of them might change. The callback overrides use `p0` for their Activity parameter, so lines like `if (currentActivity === p0) currentActivity = null` take a second to read.

I'll rename the constructor property to `application` and drop the redundant `myApplication` field. Keeping the field and removing the parameter property would also work. But a `var` that is only ever set once is the weaker choice. A single `private val` from the constructor says plainly that the reference is fixed. Every use then goes through `application`: callback registration in init, and both the context argument and the string lookup in AppOpenAd.load. The ProcessLifecycleOwner observer registration is left as it is.

For the overrides I'll rename `p0` to `activity` in every ActivityLifecycleCallbacks method, including the empty ones. The bodies of onActivityStarted, onActivityResumed and onActivityDestroyed keep their logic: set `currentActivity` on start and resume, and clear it on destroy only if it is the same instance. In Kotlin, renaming a parameter on an interface override doesn't change the JVM signature. The compiler may warn about the name differing from the supertype's parameter name. That matters only for named-argument calls, and the framework doesn't make those. `savedInstanceState` stays as it is.

Both `globalClass` and `myApplication` are private, so nothing outside the class can refer to them. Construction from MyApplication is positional and needs no change, though I'd glance at the call site to confirm no named argument `globalClass =` is used. No test should see any difference. If there is a test, it should check that constructing OpenApp still registers it for activity callbacks, and that the resume and destroy callbacks still set and clear the tracked current activity.